BurstShootingPage has several methods that declare local variables they never read: the menu item handler, the method that logs the current image's file path, and the ifNoneSelected and ifAllSelected helpers. These leftovers trigger unused-variable warnings and make the code harder to follow. Clean them out so the methods state only what they use, without changing selection or menu behaviour.

In the menu item handler, the method starts by fetching the current index, the current item's Path, the DataManager and a second menu item via mMenu.getItem(1). The rest of that method only works with the item id, the first menu item and the processing string. In the method that reads the LocalImage filePath, the index and currentPath locals are likewise dead. In ifNoneSelected and ifAllSelected, the DataManager, recommendIndex and bestIndex are fetched, but each loop only compares against getSelectedIndexs() and getAmount(). I plan to delete these locals and keep everything else as it is. I am not adding @SuppressWarnings or reusing the values, because nothing in these methods needs them.

Removing a local is only harmless if computing it has no effect. Before I drop them I need to confirm that getRecommendIndex() and getBestIndex() are pure lookups, that getCurrentIndex() and getDataManager() only read state, and that mMenu always has at least two items, since getItem(1) would otherwise throw. If any of these turn out to have side effects, the call has to stay. A test should check that ifNoneSelected and ifAllSelected still return the same results for no, partial and full selection. It should also check that handling a menu item still updates the first menu item the same way.